The top-up screen lists the user's payment cards, but choosing a card and an amount and confirming does nothing: no request reaches the server. The screen should ask the backend to top up the transport card from the chosen payment card. It should show loading meanwhile and then go to the SMS confirmation step with the server's answer.

Right now TopUpViewModel only keeps UI state. The amount handler strips non-digits from the text, turns an empty result into zero, and writes the number into `_uiState`. Nothing starts a top-up. The activity reads a separate `paymentCards` flow and hands the content a top-up callback with nothing behind it. I'll add a `doTopUp(transportCard, paymentCard, amount)` that runs inside `launchWithLoading`, so the spinner and error handling match the other calls. It calls `cardsRepo.topUpCard`, casts the reply to `TopUpResult`, and sends a `CardTopUpData` event carrying the inputs and result. I'm passing an empty string as the last argument for now. The activity probably needs to know where to collect effects, so I'll expose `uiEvents` as an alias of `eventsFlow` rather than a second channel.

The activity also has to change. It should read `uiState` and take `paymentCards` from it, and keep passing `viewModel::doTopUp` as the callback. I still need to check that the activity collects `uiEvents` and opens the SMS screen. A test should stub `topUpCard` and assert that exactly one `CardTopUpData` with the same card, payment card, amount and result is emitted. It should also check that a repository failure emits no event.